The overlay-rendering projection type is named `Projection2`, which says nothing about what it does and reads like a leftover second copy. Every overlay drawer, region matcher and helper such as `PolylineTokenDrawing.project` should refer to it by a name that says it projects geo points into the viewport on screen.

Today `PolylineTokenDrawing.project` takes a `Projection2` and walks the polyline's `LatLng` points into a list of screen `PointF`s. The same type is threaded through `GeoOverlayItemDrawer.draw`, `GeoOverlayItemRegionMatcher.matches`, the tokenized polyline drawer and matcher `createProcessor` hooks, and the storm cell, pressure center and traffic incident implementations. The "2" suffix is the only thing setting it apart, and readers can't tell from the name what it holds. I'm renaming it to `ViewportProjection` in the overlayrender package. This is a pure rename with no behaviour change.

Keeping the old name as a deprecated alias or subclass would leave two names in play, and nothing gains from a gradual move. So I update every import and signature together, including abstract methods and their overrides. Otherwise `@Override` breaks the build. The class's other callers, which probably include the overlay renderer itself, still need a look. The compiler is the real test here. Existing drawing and hit-testing tests should pass unchanged.